In the background picker, tapping a photographer's name under an Unsplash background goes through a shared dialog click listener that is selected by a numeric code. It does not plainly open that photographer's profile. Tapping the name should open the photographer's profile page in a custom tab, so the attribution works as a credit link. The cell should also keep rendering correctly with the current item layout.

Right now `BackgroundItemViewHolder2` shows `textViewProfileName` only when `profileName` is non-empty. It wires the click to `DialogClickListener3(2, this, item)`, a generic listener keyed by an integer action code, so nothing at this point says what a tap does. The picker view holder is moving to a `SmartAdapter` with a type resolver that maps `BackgroundApiItem` to this holder. I want this holder to be self-contained in the same way. The click becomes a lambda that calls `CustomTabsHelper.gotoURIonCustomTabs(itemView.context, item.profileLink)`, which matches how the Unsplash credit in the picker now opens directly. When the name is empty the view stays GONE, so it cannot be clicked. I haven't confirmed what happens if `profileLink` is null while the name is set, so that needs a look.

The binding also changes. The holder now inflates the `item_unsplash_type` layout through `DataBindingUtils.inflate`, with the binding imported under the `ItemBackgroundBinding` alias. `BackgroundDefaultViewHolder2` gets the same treatment with `item_my_gallery`. The `RequestOptions` alias is there for the Glide thumbnail loading. A test should check two things. A tap on the name opens `profileLink`. An empty name hides the view.